There is currently no way to turn a slicer's style name into the numeric code that ChartLayout3 stores, or to turn the code back into a name. The 14 built-in slicer style names should map to their indexes, ignoring case. Any other name should map to 14 and be kept as text, so that styles survive a save and a reload.

Today the built-in slicer style names exist only as string literals inside the createBuiltin0 to createBuiltin13 methods of BuiltinStyles. Nothing maps a name to its index, so layout code cannot store a style compactly. I will pull the names into one ordered array in BuiltinStyles and have each createBuiltin method read from it. Copying the literals a second time into ValueCodec could let the two lists drift apart, and then index i would no longer match createBuiltin i.

ValueCodec then gets the two conversions. Name to code is a linear scan with equalsIgnoreCase, and the first match wins. A name that matches nothing, including null since equalsIgnoreCase(null) is false, becomes 14. Code to name returns the array entry for 0 to 13 and null for any other non-null code, including 14, so the caller falls back to the stored text.

Tests should cover every name round-tripping through both conversions, and mixed-case input mapping to the same index. They should also check that an unknown name gives 14, and that -1, 14 and larger codes give null. The callers in the layout read and write paths still need a look to confirm they pass a non-null code.